On the series players screen, the app moves on (or tries to) when the title is set, not when the user's pick has been saved. It should move on to the series only after the chosen players are stored.

Right now the fragment hangs the MatchTossNavObserver, the one that moves the screen forward, on titleLiveData. In the view model that is only a getter for pickString, which is the screen's title. So the navigation observer fires whenever the title is posted, probably as soon as the screen loads. It does not wait for the user to finish picking and for the pick to be saved as selection priority. The view model already exposes navigateNext, a nullable Boolean that is set only once the pick is saved, and that is the signal this observer should follow.

The fix is to observe navigateNext in place of titleLiveData. The other observers stay as they are. I still need to check that MatchTossNavObserver copes with a nullable Boolean where it used to get a String. Since navigateNext holds its value, I also need to check whether it gets cleared, so that navigation does not fire again when the view is recreated. A test should confirm that posting the title does not navigate, and that setting navigateNext after the save does navigate.